The Glide layer transformation, which lays a resource image over a loaded picture, cannot run today. Its transform and cache-key methods are declared native with no implementation behind them. Images using this transformation should come out with the overlay applied. They should also be cached separately for each overlay resource.

Right now GlideLayerTransform declares both transform and getId as native, so any call into them fails and nothing is drawn. The class already keeps a static resId, with a setter, and has a Layer helper that takes the pool and the source bitmap. The natural fix is to have transform return Layer(pool, toTransform) rather than rewrite the compositing inline. I am not using outWidth or outHeight, so sizing is whatever Layer produces. I still need to check how Layer handles a null recycled bitmap from the pool.

For getId I am combining the class name with resId. Glide caches transformed results by this key, so two different overlays must not share an entry. resId is static, which means changing it affects every instance. That is acceptable for the key as long as callers set the resource before loading. A test should check that the output carries the overlay and that changing resId changes getId.